Several names in the boot-screen ad code say something other than what the values hold, which misleads anyone reading or changing it. The loader's `loaded` flag is set by the countdown's finish listener, so it records that loading timed out, not that it finished. The JSON object built from each cached ad is called `clickMonitor`, but it carries the whole ad payload. The browser-close callback's parameters are called `clickUrl` and `flag`, which do not describe the values the browser passes. These should be renamed to match their meaning, with no change in behaviour.

In `BootScreenAdLoader` there is a `volatile Boolean loaded = false`. The only writer I can point to is `TimeoutListener.onFinish()`, which sets `loader.loaded = true` just before `handler.sendEvent(1)`. The flag therefore means "the countdown ran out", and its own comment says "marks the loader as loaded" when what happens is a timeout. Renaming it to `timedOut` fixes the meaning, and I'll reword that comment to match. The field is package-visible, so every reader of it across the package needs the new name too. The readers probably sit in the load-completion path that checks whether the timeout already fired. I still need to find each one and confirm the check stays the same and is not inverted.

Inside the loop over `availedAds`, the code builds a JSONObject called `clickMonitor` and fills it with title, sub_title, image, icon, impr/click URLs, landing_url and the admark/adowner fields. It then passes the object to the `BootScreenAdData` constructor. None of that is click monitoring. I'll call it `adJson`. The key strings must stay exactly as they are, because the comment above the block says they have to match the getters in `BootScreenAdData`.

`BrowserEventListener.onBrowserClosed(String clickUrl, int flag)` forwards its arguments to `statsReporter.reportUrl(flag, clickUrl)`. I'm renaming the parameters to `visitedUrls` and `progress` and updating the comment to match. The order of arguments into `reportUrl` does not change.

I'm keeping this purely to renames rather than reworking how the timeout and the load result are coordinated. A structural change would mix a behaviour change into what should be a safe cleanup. Because nothing functional changes, the tests should pin down behaviour. After the countdown finishes, the loader must report itself as timed out and the handler must receive event 1. An ad rebuilt from a cached ad must expose the same title, image, URLs and mark/owner fields through its getters. Closing the browser must still report the same values in the same order.